When more product results arrive for the PS image preview after the first page has loaded, the preview misbehaves. The source image URL and all the earlier products are added to the URL list again, and the earlier product list is overwritten. The pager also ends up away from the page the user was on. Later results should extend the existing list without duplicates, and the user should stay on the same page.

Right now the 1117 branch of PsImagePreviewHandler treats every TopicPage as a fresh load. It replaces activity.psProductList and psSrcEntity with psInfo.list and psInfo.topObj. It then appends the source URL and every product URL to activity.urlList without clearing it first. A second page therefore duplicates the source URL in the middle of urlList and throws away the earlier products. That breaks the rule in the comment that page i above 0 maps to psProductList.get(i - 1), and PsImagePageChangeListener depends on that rule. After setCount the pager probably also resets its position.

I use urlList.isEmpty() to tell a first load from a later one. On the first load I take both the list and topObj as before and add the source URL at index 0. On later loads I keep psSrcEntity and addAll the new products. In both cases the URLs from psInfo.list are appended to urlList after the source URL, so the two lists stay index-aligned. I keep the list rather than rebuilding urlList from scratch each time. After setCount I call setCurrentItem(activity.currentPosition, false) to keep the user's page. This assumes currentPosition is kept up to date elsewhere, which I still need to check, and that psProductList can be added to. A test should load two pages and check that urlList.size() equals products plus one, that index 0 is the source, that each product index lines up, and that the current item does not change.